On the About screen, the official website and terms of service buttons do nothing when tapped. The screen already has behaviour meant for them, but nothing connects it to the buttons, so users cannot open the site or read the terms. Tapping each button should open its page, the same way the back button already works.

AboutActivity declares three click listeners: on_back, on_valvizo and on_service. Only on_back is used. findview() looks up the back button, the feedback button, the version text and the device id text, but it never looks up the website button or the terms button, so neither one has a listener. The fix is to add two Button fields, look them up in findview() by R.id.btn_official_website and R.id.btn_official_server, and, after CreateOnClickListener() has built the listeners, attach on_valvizo to the website button and on_service to the terms button. Attaching must come after CreateOnClickListener(), or the listeners would still be null. The existing listeners should be reused rather than new inline ones written. That keeps the behaviour in the one place it was already defined.

I still need to confirm that both ids exist in the layout this activity inflates and that they are Buttons, or the cast will fail. I also need to check what on_valvizo and on_service actually do. A test should tap each button and check that the matching listener runs.